When I post a comment on the comment screen and then delete another comment or reply, the delete's server answer gets treated as if a new comment had been posted. The comment count ends up wrong. A delete's answer should only count as a delete, whatever was sent before it.

The screen tracks the last request in a `requestType` string, and `succeeded` probably branches on it. Posting a comment sets it to the send-comment case and nothing resets it. The delete-comment and delete-reply dialog handlers then fire their requests with that stale value still in place. Their answers fall into the new-comment branch, which probably bumps `commentsCount` or re-adds a row. The fix is to clear `requestType` to an empty string in both confirm handlers, right after the token check and before any request goes out. A comment deletion may first loop over its replies and delete them too, and all of those answers would then match no case in `succeeded`. I considered adding a dedicated delete value. But nothing in the handlers shows that the delete answers need their own branch, and the comment-delete handler already deletes replies in a backward loop because deleteReply removes each entry from the list. Clearing the value is the smallest change. I should still check that `succeeded` has no default branch that would treat an empty `requestType` as something else.

The test should post a comment on the screen and wait for its row. Then it deletes my own older comment and waits for the store to drop it and the screen to go quiet. After that, the deleted text must be gone from the list and `post.commentsCount` must be 2. That number counts the new comment, which the old expectation of 1 did not include.